The login dialog's code is hard to read. The helper that registers a third-party user takes its token under the name `kuid`, although it is stored as `userToken`. The QQ and Sina OAuth helpers call their platform parameter `mTestMedia2` and `mTestMedia3`, which look like leftover test names. The login result toasts pass a bare `1` for their duration, so a reader cannot tell what it means. The wanted outcome is clearer names and self-explaining toast durations in this dialog, in line with similar cleanup across the other login screens, with no change in behaviour.

Right now `initWebProperty` takes `kuid`, `pic` and `name` and puts them into a map under `userToken`, `userPhotoPath` and `userName`. It then runs a `LoginTask` for `addThirdPartyUser`. Both OAuth helpers receive a `SHARE_MEDIA`. `qqdoOauth` names it `mTestMedia2` and `doOauth` names it `mTestMedia3`. Each passes it to `doOauthVerify` and, inside `onComplete`, to `getPlatformInfo`. In `LoginTask`, `doInBackground` stores the result of `WSDL2Str.getRemoteInfo` in a local and returns it on the next line. `onPostExecute` shows three toasts with a literal `1` as the duration.

None of this is a functional bug; the problem is readability. `kuid` hides the fact that the value is the user token. The `mTestMedia` names suggest test scaffolding, and the numeric suffixes mean nothing. The bare `1` only works because it happens to equal the long toast duration.

My plan is to rename the token parameter to `userToken` and both media parameters to `media`. The two helpers are separate methods, so reusing one name causes no clash. The parameters are `final` and are captured by the anonymous listeners, so every use inside `onComplete` has to be renamed too. For the toasts I will use `Toast.LENGTH_LONG`. That is the constant whose value is 1, so the duration stays the same. Choosing `LENGTH_SHORT` would quietly change how long users see the message. The temporary `result` in `doInBackground` can simply be returned inline.

I looked at a few other ways to do this. I could extract one helper for the two OAuth flows, since the code suggests it with near-identical bodies. But they use different controllers (`qqController` and `sinaController`), and merging them is a bigger refactor than this cleanup wants. I could also merge the two identical "网络不稳定，登录失败" branches for `"false"` and `""`, but I'm leaving that branching structure as it is. The same kind of cleanup is going into `LoginActivity` (toast durations and a local renamed to `userId`), `ModifyCodeActivity` (an inlined return), `BingdingActivity`, and `RegisterActivity`. Doing them together keeps the style consistent.

The renamed parameters are private, so no callers outside the class are affected. The calls to `qqdoOauth`, `doOauth` and `initWebProperty` elsewhere in the class pass arguments by position and need no edits. I should still check that nothing else in the class refers to the old names. The map keys, the method name and the URL stay exactly as they are, so the request to the server does not change. Since nothing should behave differently, a test would check two things. First, a third-party login sends `userToken`, `userPhotoPath` and `userName` with the values given. Second, each `onPostExecute` branch shows its message with a long duration.